The facility screens' composables don't compile consistently. Their parameter names no longer match across callers: some take `hours`, `category`, `item`, `parkingRates` or `direction` while others expect a uniform `uiState`. The preview data still sets fields that the state models no longer have. Call sites and previews in this opening-hours file need to line up with the renamed parameters and the trimmed `Category` model, so the module builds and the previews render again.

In this file, `OpeningHours` calls `ExceptionDetails` with `hours = it` and `SecondaryOpeningHours` with `category = it`. The expanded category list inside `ListItemWithSeparatorAndIcon` also passes `hours = dayAndHours`. The same effort is renaming these composables' state arguments to `uiState` across the facilities feature. Direction, Contact, OpeningHours, ParkingOptions and ParkingChargerType all move to `uiState`. So these three call sites have to follow, or they stop compiling. Switching to named `uiState` arguments keeps the calls readable and matches the convention the other screens now use. Going positional would be fragile next to the `modifier` argument.

The preview for `ListItemWithSeparatorAndIcon` builds a `Category` with `type` and `order`. Those fields are probably dropped from the model, since they aren't used for drawing here. The preview should keep only title, titleTime, isMatchingCategory, isExpanded, daysAndHours and exceptions. Nothing about layout changes: the padding, the index-based top and bottom spacing, and the 16 dp gap above each secondary category stay as they are. I still need to check that `ExceptionDetails` and `SecondaryOpeningHours` really declare `uiState`. There's no behaviour to test here. Compiling the module and rendering the previews is the check.